Every localized message in the parameter configuration form plugin is loaded with `ResManager.loadKDString`, and each call passes a trailing empty `new Object[0]` after the resource key and project name. It adds nothing: none of these strings is formatted through that argument. It clutters long lines and makes the message calls harder to read and review. Please tidy the plugin so each lookup uses only the default text, resource key and project name. Every message shown to users, and the behaviour around it, must stay exactly as it is now.

The plugin shows tips, errors, success messages and confirm dialogs in many places. Among them are the permission check in `unInit`, the "not initialized" guard, the button labels for the un-init confirm, the deploy warning in `openNoDeploy`, the `confirmCallBack` branches, `unInitIsmc`, and the validation chains in the ISMC registration and `registerImac`. Every one fetches its text through `ResManager.loadKDString(text, key, "imc-invsm-formplugin", new Object[0])`. The trailing array is always empty and never holds real arguments.

That empty array is the only reason these lines are noisy. The messages that take a value, the two "初始化失败：%s" notifications under `ParamConfigEditPlugin_21`, do not use the array at all. They wrap the loaded string in `String.format` with `e.getMessage()`. So the fourth argument carries nothing anywhere in this class. Dropping it should leave the returned text the same, provided the three-argument overload behaves like the four-argument one with an empty array. I expect it does. The three-argument form is the usual way to call it, and the varargs signature would resolve to an empty array anyway. Before relying on that I still want to check the `ResManager` API in the version this module builds against.

I considered two alternatives. One is pulling the project name into a constant. The other is a small local helper that wraps `loadKDString`. Either would touch more than needed and bring in a new name for a purely cosmetic change. I am leaving the resource keys, the default Chinese texts, the project string, and the surrounding control flow exactly as they are. That includes the `return`s after permission failures, the `showConfirm` options and callback, the 2000 duration on the "操作成功" success notifications, and the `String.format` wrapping. The only edit is removing the fourth argument at each call site. I have to cover all of them: the duplicated `ParamConfigEditPlugin_0` permission message in three places, `ParamConfigEditPlugin_7` twice, `ParamConfigEditPlugin_12` twice, and `ParamConfigEditPlugin_21` twice.

There are a few edge cases to watch. In the `String.format` lines the `%s` placeholder must stay in the loaded text. The parentheses must still close around `loadKDString` before `e.getMessage()` is passed to `format`. A slip there would change the output or stop compilation. The `showConfirm` call is long and passes several arguments after the message. I need the closing parenthesis of `loadKDString` to land right after the project name, so that `""`, `MessageBoxOptions.OKCancel`, `ConfirmTypes.Default`, the listener and the map keep their positions. Likewise `openNormalConfirm` must still receive its callback id ("deploy", "btn_un_init") as its third argument.

Nothing outside this class should need to change. The resource keys are untouched, so the language packs keep matching. If other plugins in the module still use the four-argument form, that is fine to leave for now, though a later sweep might be worth it for consistency.

A test of this change should pin down that the visible behaviour is the same. With a non-admin user, `unInit` should show the `ParamConfigEditPlugin_0` tip and stop. With no stored `bdm_ismc_config`, it should show the `ParamConfigEditPlugin_1` tip. On a registration failure, the error notification should read "初始化失败：" followed by the exception message. The `registerImac` validation chain should show the right "必填" message for each missing field. Each "操作成功" success path should keep the 2000 duration. A compile of the module also confirms the overload resolves as expected.